When a row is inserted, the engine does not reliably learn the new row's generated key, so follow-up work such as the application log can end up with the wrong record id, for example when a higher id already exists in the table. Inserts should report their own key. Statements that are opened should also be released once used.

After executing an insert, the code reads getGeneratedKeys and calls rsi.getRef(1), first for its base type name and then for its object value. A generated key is an ordinary column value, not a SQL REF, so this call most likely fails on drivers such as PostgreSQL. The surrounding catch swallows the exception and ID stays unset. Whatever then decides the logged record id probably falls back to something like the highest id, which is why a pre-existing row with a larger id produces a wrong log entry. The fix is to read the column with rsi.getObject(1) and wrap it in String.valueOf. I am keeping the existing catch around it. The same getRef pattern exists in Manipulation and needs the same fix.

Separately, the finally block in Execute_PLSQL_DataTableByDictionery_INOUTPARAM does nothing except stop the profiler, so m_CallableStatement is never closed. I will close it there if it is non-null, logging any SQLException. In the ExecuteDataTableByDictionery cleanup, the isClosed check on m_PreparedStatement guards an empty block, so it needs the actual close() call. A test should insert through the REST path while a higher id exists, then assert that the log's recordid matches the new row's id.